Many activities each declare their own nullable network callback field and repeat the same onDestroy code to unregister it from the ConnectivityManager. The shared base activity should own this, so every screen unregisters its callback when destroyed without copying the code or risking a forgotten unregister.

Right now each activity, such as FeedbackSubtopicActivity, FCStoryActivity and BookmarkActivity, declares a private `networkCallback: ConnectivityManager.NetworkCallback?`. Each one also has an onDestroy that fetches the ConnectivityManager and calls unregisterNetworkCallback when the field is set. Screens like FlashcardHeadActivity assign the field after registering a default network callback, and BookmarkActivity assigns it as the callback is passed in to be registered. The teardown is the same everywhere, so it belongs in BaseActivity. There it has to be a field the subclasses can assign, plus one unregister in the base onDestroy.

When the base takes over, every subclass copy has to go: both the private field and the unregister block. A private field left in a subclass would clash with the base one, and Kotlin would not compile it. Unregistering the same callback twice makes ConnectivityManager throw. Where an onDestroy did nothing except unregister, I delete the whole override. Where it also clears `viewModel.error`, I keep it, because it still calls super.onDestroy() and the base teardown will run. Activities that never register keep a null field, so nothing happens for them. A test should destroy an activity that registered a callback and check it is unregistered exactly once, and check that destroying one with no callback does not throw.